The view models call the base class's logging subscription helpers as plain functions, passing the stream first and then a tag, one helper per stream type. The base view model only offers these helpers as extensions on the stream, so those calls have nothing to bind to. The main view model's favourite-brand stream is an Observable but goes through a Flowable-named call. Every view model should be able to subscribe any stream type, with logging, in that call form.

Today BaseViewModel exposes its logging subscriptions only as extensions, such as observable.subscribeWithLog(tag), completable.subscribeWithLogMaybe(tag) and single.subscribeWithLogFlow(tag). The view models call them with the stream as the first argument and the tag as the second. I'll add member overloads that just forward to the existing extensions, so the logging and tracking stay in one place. Declaring a member with the same name and parameters as an extension clashes on the JVM, because the receiver compiles to a first parameter. So the same-named overloads need their own @JvmName. I'm also adding per-type names (subscribeObservable, subscribeCompletable, subscribeSingle, subscribeMaybe), which read better at call sites.

The existing extension names don't clearly match the types they accept. Completable maps to subscribeWithLogMaybe, Single to subscribeWithLogFlow and Maybe to subscribeWithLogCompletable. I'll keep each forward on the extension whose receiver type matches, and the compiler checks that. MainViewModel switches its favourite-brand call to subscribeObservable. I still need to look at other view models that use the Flowable-named call. A test should check that each overload subscribes exactly once and adds its subscription to the tracked set.